The choreo steps test only checks that the step video overlay is hidden before any step is tapped. Nothing covers what happens after a tap. Issue 32 is about a step video that cannot play: the overlay should close again instead of staying open over the list. The test should tap a step and confirm three things: the overlay opens, the player gets that step's video, and a playback error hides the overlay again.

Today ChoreoStepsTest opens a song's choreo steps, checks that the rows list "Basic Step" and "Turn", and asserts once that `containerContent` is GONE. It never taps a row, so the overlay's open and close path is untested. The step videos are HLS, which cannot play under Robolectric. That is useful here, because it gives a real player error that should drive the overlay closed. I don't need to fake a failure.

I'll tap the second row through its `item_choreo_container` view. That needs the app's R import. Then I assert the overlay is VISIBLE and take the player from `binding.playerView`, using checkNotNull. The error arrives asynchronously, so I'll wait with `AppSession.idleUntil` until both `playerError` is set and the overlay is GONE, rather than asserting right away. After that I pin down three things: the current media item's URI is the server's `media/video/step-101-2.m3u8`, `playerError` is non-null (with the new assertNotNull import), and the overlay is GONE. The URI check shows the tap loaded the right step's video, so a GONE overlay can't come from nothing having played. The existing GONE check stays as it is and now comes after the tap; a new GONE check goes before the tap.

The VideoPlayerTest and challenge tests rely on the same HLS failure, for the spinner and for download errors. I'll update the doc comment so it says that a tapped step's video that does not play closes again. If the overlay never hides, idleUntil should fail loudly rather than hang. That behaviour probably lives in the AppSession helper and still needs a look.